The menu test for equipping gear confirms that the armour lands in the right equipment cell, but not that the character's defence figure on the status screen actually goes up. An equip step could silently fail to apply the armour's bonus and the test would still pass. The test should equip a piece of armour with a large, known defence bonus (the figure should go from 4 to 4 + 64) and check that the on-screen defence value visibly changes. The ring and max MP checks that follow should keep working.

The test builds a save with a bag of items. The first three entries are equipment ids 23, 43 and 52, each with count 1. It then presses SELECT to equip them one by one. After the armour press it only asserts that `g.gameData.entries[0].grid[1][0]` holds the armour's id. For the ring it reads `span` before and after to prove max MP rose, but nothing similar exists for the armour's effect on defence. I want a matching check. Defence is only visible as drawn digits on the screen, so the check has to come from a screenshot.

The digit art is blank in the test environment, so I can't read the number itself. I can only count pixels that are not black in the area where the defence value is drawn. Going from 4 to 68 adds a digit, so the lit count should grow. That is why I want an armour whose bonus is large enough to change the digit count. Id 43 probably doesn't do that, while 51 should give the +64 I put in the assertion message. I swap 43 for 51 in the bag and in the grid assertion. The ids 23 and 52 stay as they are, so the weapon and ring steps should not be affected. I still need to confirm that 51 is armour that goes into cell 0's armour slot.

`drawn` already counts lit pixels in a fixed 25 x 21 hotkey box. Rather than copy that loop, I turn it into a general `lit(shot, x0, y0, w, h)` and make `drawn` a one-line call to it with its old offsets. That keeps the hotkey tests unchanged. I take the count for the defence area, a 20 x 5 rectangle at `screenWidth / 2 + 20, screenHeight / 2 - 22`, before the armour press and again after it. I assert the second count is strictly greater.

The rectangle has to sit fully inside the screenshot, because `getRGB` would throw otherwise. It also has to cover the digits' whole width, so that the extra digit falls inside it. I should check against the status layout that those offsets match where defence is drawn. A strict "greater than" is enough to catch a bonus that isn't applied, without depending on exact glyph shapes.